The collect and history screen listeners are cluttered with dead local variables. Click handlers and ad callbacks read CollectHomement.defaultType (or DzHomement.defaultType) and the fragment's TAG into unused locals. This noise should go so the handlers show only what they actually do.

In CollectItemClickListener, the default branch of the item click handler assigns CollectHomement.defaultType to an unused local i2. So does onItemChildClick. Neither value is read later; the handlers go on to use collectHomement.typeList and check for R.id.disCollect. The same pattern is repeated across the sibling listeners, dislike callbacks, ad load and interaction listeners, and the result consumer, for both CollectHomement and DzHomement. Several ad callbacks consist of nothing but these dead reads of defaultType and TAG.

I'll delete the locals rather than start logging with TAG. Turning them into log calls would add behaviour that nobody asked for. A static field read with no side effects can go without changing what runs. Callbacks that end up empty still have to stay, because the interfaces require them. Once everything is cleaned up, defaultType and TAG may have no readers left, and that is worth a look. A test only needs to confirm that click, tab selection and disCollect handling behave as before.